Message listeners register for incoming Costanza messages by returning bare integers such as 131 or 140 from getMessageTypeToListenFor. These magic numbers are hard to read and can drift from the protocol definitions. They should name the protocol's own message-type constants so the routing is clear and stays correct.

Right now OpenResourceRequestListener returns the literal 131 from getMessageTypeToListenFor. Its comment explains that onMessage relies on this value to cast incoming messages to IndicationOpenResource. Many sibling listeners follow the same pattern: key indications use 114, touch 115, swipe 116, notifications 112, control responses 107, and a test listener uses 7. A reader cannot tell which message each number means without looking it up. If a literal is mistyped, the cast in onMessage fails at runtime instead of at review.

The protocol already defines these types in the shared Types class. I will import it and return Types.TYPE_OPEN_RESOURCE_IND here, and use the matching constant in each other listener and in CommunicationManagerTest. I am not adding a new enum or constant file, because the protocol layer already owns these definitions. The constants should keep the same numeric values, which I still need to confirm for each one, so the routing does not change. The comment's "131" then becomes a redundant mention that could be tidied. Existing routing tests should keep passing, with only the listener in CommunicationManagerTest changed to use its constant.